This class doesn't compile. Partway through its body, after the coroutine launch helper, its own declaration, doc comment and private constructor appear again. The same defect is in the sibling class holding the secondary button. Both classes should build cleanly so the app's button composables stay usable.

Today k_2 opens normally and defines the launch helper, which simply hands off to app.ui.CoroutineLauncher.launch. Right after it come a second doc comment, a second `public final class k_2` header and another private constructor. Java rejects a member class that has the same name as its enclosing class, so the whole file fails to compile. That also takes down PrimaryButton (j) and the launch wrapper (p0) that compiled callers reach through this name. The repeated header opens a brace that the real class end is probably meant to close, so after removing it I need to recheck that the braces at the end of the file still balance.

I could rename the inner block into a real nested class, but its comment describes exactly the outer class, so deleting the duplicate is the honest fix. Since launch only delegates, the imports of EmptyCoroutineContext, BuildersKt and CoroutineStart are probably unused. I'll confirm nothing else in the file refers to them before dropping them. c0_2 has the same repeated header after its first members and gets the same fix. For testing, the module should compile, and k_2.j and k_2.p0 should be callable with p0 still forwarding to CoroutineLauncher.launch.